On the important-contacts screen, pressing the dial button and confirming the dialog crashes the app if the phone-call permission was withdrawn in system settings after the screen was last opened, for example when the process was stopped and the screen restored. The app assumes the permission it once had is still there. Confirming a call should instead ask the user for the phone-call permission again and place no call. Users who revoke permissions should not lose the app to a crash, and a call should never be placed without permission.

Today the positive button of the confirm dialog in AJContactAdapter builds an ACTION_CALL intent for "tel:" plus the contact's number and passes it straight to context.startActivity. The existing comment already notes that ACTION_CALL needs CALL_PHONE granted at runtime or startActivity throws SecurityException. Nothing checks the grant at the moment of the click, though. Any check done when the screen opened can be outdated by then, because the user can revoke the permission in settings and Android kills and restores the process.

The fix belongs at the point of use. Just before building the intent, I call ContextCompat.checkSelfPermission for CALL_PHONE. If it is not granted, I call ActivityCompat.requestPermissions with only CALL_PHONE and leave the switch case without starting anything. Catching the SecurityException would avoid the crash but would leave the user without a way to grant the permission, so re-requesting is better. The adapter's context has to be cast to Activity to request. That probably holds because the adapter is built from AJTalianPentingActivity, but any other place that creates it still needs a look. I use request code 5. Whether the activity's onRequestPermissionsResult handles that code, or should go on to place the call once the user grants it, still needs a check. For now, a grant just lets the next tap work.

The test grants location, denies CALL_PHONE, loads one contact through pull-to-refresh, taps dial and confirms. It should check that the last permission request is exactly CALL_PHONE, and that no started activity has the ACTION_CALL action.